Local variables in the contact search and selection actions have numbered names like bundle1 and intent1, even though each method has only one such variable. The numbering suggests a second one that doesn't exist. That makes these small launch helpers harder to read and review. Rename them to plain, descriptive names with no change in behaviour.

In SupplementSearchAction the method hides the title bar, builds a Bundle named bundle1, puts search type 4 under "uc_search_intent_param_search_type", and launches ACT_UCSearchContact for result with request code 1101. The suffix "1" has no purpose, since there is no other bundle in scope. The same pattern appears in the sibling actions SingleUCSearchAction, SingleNativeSearchAction and MultiMeetingSearchAction. It also shows up in ContactsActionClickListener's case 16 and as intent1 in SingleUCSupplementBarListener. I'll rename each one to bundle or intent together so the classes stay consistent.

This is purely a rename. The key string, the search type value, the request code and the target class all stay exactly as they are. One thing to check before renaming inside a switch like ContactsActionClickListener: no other case may already declare a variable called bundle in the same scope, or the code won't compile. A test doesn't need new assertions. The existing launch behaviour should still pass the same extras and request codes.